The event-detail data sources declare DVR URL and subscription lookups with nullable return types, even though the shared contract is meant to promise a value or an exception. This forces callers into pointless null handling. The local source should match the non-null contract so the implementations and the interface agree.

Right now DoorbellEventDetailLocalDataSource overrides getDoorbellDvrUrl and getSubscriptions with return types DvrVideoEvent? and List<PremiumSubscription>?. Both bodies only throw UnsupportedOperationException. The DoorbellEventDetailDataSource interface is being defined with non-null returns for those two methods. getDoorbell and getDoorbellEvent stay nullable because a missing doorbell or event is a legitimate answer. Kotlin does allow an override to narrow a return type from nullable to non-null, but not to widen it the other way. So the local source's nullable signatures would no longer compile, and the nullability also misstates what the methods really do.

The fix is to drop the ? from both overrides. Since the bodies only throw, their behaviour is unchanged. I'm not keeping the interface nullable, because callers such as the presenter's validateDvrEvent already take a non-null DvrVideoEvent. The remote implementation probably needs the same signature change, so I still need to check it. A test should confirm that both local methods still throw UnsupportedOperationException.